The expert courses screen wires its spinner, panel buttons, side bar, list clicks and API responses to a set of helper listener and callback classes whose names no longer fit the shared package. Other screens in the same package, such as the expert list and organization screens, are having their helpers renamed at the same time, and names like the organization list callback now need to belong to this screen. The screen should keep behaving exactly as it does today while pointing at the reorganized helpers. The product list response handler must also still be able to reach the loading layout.

Today the expert courses activity builds its UI in a series of init methods and hands every event to a small helper object that takes the activity as its argument. The course spinner gets a CourseSpinnerListener. The close and "all" buttons on the province, city, organization and subject panels get CloseProvinceListener, AllProvinceListener and their siblings. The side bar gets SideBarTouchListener and the sorted organization list gets OrgItemClickListener. The four loaders each pass their own callback to OnlineStudyApi: ProductPageListener, AreaLoadCallback, OrgLoadCallback and DepartmentLoadCallback. None of the logic of this screen sits in those lines. It all lives in the helpers, which probably read and write the activity's fields through the reference they are given.

The need comes from the package as a whole. The helper classes across several activities are being reorganized and renamed together. ExpertListActivity's helpers are moving to names like ExpertListProvinceHideListener and ExpertListOrgResetListener. OrganizationActivity is moving its list callback to OrganizationListCallback2, which frees the name OrganizationListCallback for this screen's organization loader. So this file has to switch to the new class names: ExpertCoursesListCallback, FilterSpinnerSelectListener, HideFilterClickListener, ResetFilterClickListener, CloseSearchPanelClickListener, CloseSecondaryPanelClickListener, HideOrgPanelClickListener, ResetOrgFilterClickListener, SectionScrollListener, OrganizationItemClickListener, ProvinceListCallback, OrganizationListCallback, DepartmentsCallback, HideTypeFilterClickListener, ResetTypeFilterClickListener and DepartmentsCallback. Some of these names are unclear. The city panel's close button and "all" button get CloseSearchPanelClickListener and CloseSecondaryPanelClickListener. Before wiring them I still need to confirm that those classes do what the old CloseCityListener and AllCityListener did, and don't just close a panel.

The one non-renaming change is the loadingLayout field, which goes from private to package-private. The product list callback is probably a separate class in the same package now, and it needs to drive the loading states on a response. A private field would be out of its reach. I could add an accessor instead, but the other fields these helpers touch, such as departmentId and courseAdapter, are already package-private. Matching that convention is more consistent than adding one getter for a single field. swipeRefresh and typeList stay private for now. If the new callback also needs them, that will show up at compile time.

I am deliberately not folding the helpers back into anonymous classes or making the activity implement every interface itself. The activity already implements View.OnClickListener, and ExpertListActivity follows the same one-helper-per-event pattern. Diverging here would make the package harder to read. The request parameters stay as they are: page_index "0" with page_size "100" for provinces, page_index "1" with page_size "100" for departments, and "1" with "10000" for organizations, each with its existing explanatory comment.

Beyond this file, every new helper class has to exist with a constructor that accepts this activity. The old classes have to be removed or retargeted so that no stale reference to CourseSpinnerListener or ProductPageListener remains. OrganizationActivity's switch to OrganizationListCallback2 must land together with this change, or the two screens will fight over one class name. SelectOrgActivity is new, and I still need to check whether it reuses any of these helpers.

A test should pin down that behavior is unchanged. Selecting a spinner item should still reload products. Each panel's close button should hide its panel, and each "all" button should reset or hide the same way it did before. Touching a side bar letter should scroll the organization list, and tapping an organization should apply it as a filter. When the product request comes back empty or fails, loadingLayout should show the expected state. The city panel buttons deserve a specific check because of their unclear names.